The model package keeps numbered duplicate types: DataKind2 with a thin DataKindEntry subclass beside it, and AccountType2. Callers, the repository and tests all have to reach for the "2" names, which is confusing. The kind and account-type classes should each have one plain name, used consistently across the repository, the activities and the tests.

Right now DataKindEntry only extends DataKind2 and forwards its constructor, so there are two names for the same idea. AccountRepository.getDataKind hands back DataKind2, getAccountType hands back AccountType2, and BaseAccountType keeps its per-version maps of DataKind2. I would rather not keep the subclass as a wrapper. I am folding the fields of DataKind2 (mimeType, typeColumn, typeList, fieldList, formatter, casedFormatter, weight, hasStatus and the rest) into DataKindEntry, which becomes public, and dropping the "2" from AccountType. That leaves a single type, so there are no casts between a parent and a subclass.

Everything that refers to the old names has to follow. That includes the repository signatures, the BaseAccountType maps and build methods, ViewContactActivity's getDataText and getDataTextCased along with its comments, and EditContactActivity. The model test casts parsed kinds and declares the phone kind by type, so it switches to DataKindEntry. Its checks stay the same: formatter output for phone rows, and parse resolving "phone" and "sip_address" mime types while refusing unknown kinds.